The ray-tracing part of the tile map code is hard to follow because its names say the wrong thing. The parameter called "layer" is a bit mask tested against sprite flags. The ratio helper calls its x component "vertical" and its y component "horizontal". One range value drives both walks but is named as if it were horizontal only. The walker's limit is called "vert". The render path also declares two offsets it never uses. Please give these honest names and drop the dead locals, keeping trace and hit results exactly as they are.

The tracing code works, but reading it means translating every name. In traceHit, hRange is scaled twice: once into a limit for the horizontal walk and once into a limit for the vertical walk. The "h" prefix is wrong for half of that. The last argument of traceHit, traceLine and collectNear is called layer. Yet all collectNear does with it is `(flags & layer) != 0` against each sprite's flags, which makes it a flag mask, not a layer index. In stepAlong, the limit is called vert, but it bounds step in both the vertical and the non-vertical loop and is clamped at the end. It is simply a range.

The worst case is slopeRatio. It computes `100 - angle*angle/200`, the same expression traceHit uses to size the horizontal walk, and calls the result vertical. It computes `angle - angle^3/60000`, the same expression used for the vertical walk, and calls that horizontal. The doc comment repeats the swap. I'll rename them xPart and yPart and restate the doc in those terms. I checked the example: angle 100 gives 50 and 84, so mode 0 returns 1000*84/50 = 1680 and mode 1 returns 1000*50/84 = 595. Those numbers stay as they are; only the labels move. The comment about the ±142 boundary then talks about the x part. The zero-angle comment talks about yPart falling through to -1.

I'm choosing renames over a larger reshaping, such as splitting slopeRatio into two methods or replacing the mode argument n with an enum. Those would touch every caller and risk changing the sign handling, which is subtle. The clamping keeps xPart negative beyond ±142, keeps it at least 1 inside that range, and forces yPart to ±1 near zero. The goal here is readability with zero behavioural change.

Along the way I'll tidy a few small things. The local dum in traceHit becomes hitPoint, and the comment guarding its use is updated to match. The offsetX/offsetY locals in the render path are assigned 0 and never read, so they go. Two casts go too. The first is `(long)(dirX * dirY)` in the compound multiply on lateral: the int product is widened to long by `*=` anyway, so the result is identical. The second is the `(long)` around the yPart expression. That arithmetic was and still is done in int and then widened on assignment, so any int overflow behaviour is unchanged. I need to be careful not to "fix" that by moving the arithmetic to long, since that could alter results for large angles.

Only parameter and local names change. The public method names and signatures by type and position stay the same, so callers elsewhere should compile and behave the same. Still, I'll grep for anything relying on the old names, such as comments or docs elsewhere that mention layer or hRange.

A test should pin slopeRatio at several angles: 100 (1680 and 595), 0 (yPart clamps to -1, xPart is 100), and values just inside and beyond ±142 and 285, for both modes. For traceHit and traceLine, it should record the returned path and hitSprite for a fixed map, sprite set and camera. It should cover a few angles and masks, including a mask that matches no sprite, and assert the outputs are identical before and after.